The auth header interceptor does not build against the OkHttp library the project uses. It implements a type named `u`, overrides a method `a`, and calls `k()`, `g()`, `a()`, `b()` and `c()` on the chain and the builder. None of these are names the library offers. It also reaches the stored token through a component accessor the rest of the app no longer uses. Every API call depends on this class for its auth and client-identification headers, so it has to compile and keep sending them.

Today the class extends `u` and overrides `a(chain: u.a): c0`. It takes the request's builder through `chain.k().g()` and adds each header with `requestBuilder.a(name, value)`. It then sends the request on with `chain.c(requestBuilder.b())`. What these letters mean is unclear, and they don't match OkHttp's public `Interceptor`, `Chain`, `Request.Builder` and `Response`. I'll move the class onto those types: `intercept`, `request().newBuilder()`, `addHeader`, `build()` and `proceed()`. The token lookup goes through `BaseApplication.getComponent().getPreferences().getToken()`. That matches how the activity code around it reaches the component, through `getComponent()` and not a `component` property. I still need to check that `getPreferences()` returns the object that actually holds the token.

The behaviour itself should not change. The token is read fresh on every request, so a newly stored one applies at once. When there is no token, `X-Authentication` is left off and the request still goes out. `User-Agent`, `X-Os`, `X-AppVersion` "6345", `X-Features` and `X-AppStore` keep their values. The version number still has to match the build number in `AuthApi.userAgent`. `LoggingInterceptor` also adds a `User-Agent` header with `addHeader`, so the chain order probably decides whether a request carries duplicates; that needs a look. A test should check three things. With a stored token, the proceeded request carries `X-Authentication` and the fixed headers. Without a token, it carries only the fixed headers. The response from `proceed` is returned unchanged.